In the list offset helpers, the two refresh-padding methods name their SwipeRefreshLayout parameter "before". That name says nothing about what the argument is. Anyone reading or calling applyRefreshPadding or applyCompactRefreshPadding has to work out from the body that it is the refresh layout whose spinner offset gets shifted. The parameter should have a clear, descriptive name. Behaviour stays exactly the same.

Both applyRefreshPadding and applyCompactRefreshPadding take a SwipeRefreshLayout called "before" and a ViewGroup target. They pad the target by a top inset and, if the layout is non-null, move the progress spinner's start offset down by that inset while keeping the end offset. The full-size variant uses the status bar height for the top padding and 56dp, rounded to pixels, for the bottom. The compact variant uses 44dp for the top and 0 for the bottom. The name "before" is unclear and reads like a temporal marker rather than the refresh layout being adjusted. I am renaming it to refreshLayout in both methods and touching nothing else. The null check, the offset arithmetic and the existing comment, which warns that offsets add up on every call, all stay as they are.

I am not changing the accumulation behaviour or folding the two methods into a shared helper, even though the duplicated setProgressViewOffset call invites it. This is meant to be a pure rename, and mixing in logic changes would make review harder. Java parameter names are not part of the call signature, so callers need no change. Since behaviour is identical, no new test is needed. A quick check that the project compiles and the offsets match existing expectations is enough.